The chat client can't yet change a session's display mode or look up a character's portrait, so the screens that need these go without. Callers should be able to set a session's display mode and learn which mode the server actually applied, and fetch a character's portrait, which may be absent. Failures should come back the same way as the client's other calls.

ChatClient wraps ChatApi calls in its private call helper, which runs the block unless the client is closed, counts it in entries while it is in flight, and turns a failure into its AppError. pinSession already follows this shape. It calls the endpoint, unwraps the envelope with require(), and maps the payload to a small result. ChatApi probably already exposes updateDisplayMode taking a DisplayModeRequestDto and getCharacterProfileArt, since the repository imports DisplayModeRequestDto too. I'll add two suspend methods on the same pattern instead of having callers reach into ChatApi. That way closing, in-flight counting and error mapping stay uniform.

For display mode I return the mode the server reports via resolvedMode(), not the requested one, because the server may settle on a different mode. The portrait result is nullable, since a character may have no art. I still need to confirm that resolvedMode() and resolvedPortrait() exist on the response types with those return types, and add the DisplayModeRequestDto import here. The doc comments name ResumeWithOwnerState and IteratorSuspendContinuation as these calls' frames; what those names refer to is unclear. Tests should pin down three things: the resolved mode comes back rather than the input, a missing portrait yields null, and a closed client or failing call yields the expected AppError.